The loan-details test and the create-profile test each read the saved profile's JSON back from the database in their own way. One uses a private helper, and the other has an inline cursor block with its own DB open and close. This duplication is easy to let drift apart. The inline version also never checks that exactly one profile row exists. Both tests should read the stored profile through one shared test path that behaves the same everywhere.

In LoanDetailsActivityTest, the reminder-date test reaches into storage by hand. It constructs a DB on the details activity, runs a raw query on loan_profiles, moves to the first row, parses that string as a JSONObject and pulls emi_reminders out of it. It then closes the DB in a finally block. CreateLoanProfileActivityTest already has a private storedProfile helper that does nearly the same thing. The differences are that the helper builds DB from RuntimeEnvironment.getApplication() and asserts the cursor count is exactly 1. So there are two copies of the same storage read, and only one of them guards against stray rows.

I'm moving that helper into the shared Ui test utility as a public static storedProfile, keeping the single-row assertion. Both tests can then import it statically, the same way they already use saveProfile. I'm not folding the query into DB or another production class, because this is purely a test concern. The Ui helper needs Cursor, DB, JSONObject, RuntimeEnvironment and assertEquals imports. The two test classes lose their Cursor import, and LoanDetailsActivityTest also loses JSONObject. Using the application context rather than the activity probably opens the same database, but that is worth checking.

The loan-details test becomes a plain call to storedProfile().getJSONArray("emi_reminders"), with the same assertions: 24 entries, and index 1 "30-Apr-2023", index 2 "31-May-2023", index 23 "28-Feb-2025". It now also fails if more than one profile was saved, which is a stricter check on the save path.